The factory classes that build tasks, adapters and parsers from injected providers are full of redundant casts. Providers and values that already have the right generic or declared type are cast to that same type again. The constructor in TransferTaskFactory even carries a comment saying the casts have no effect at run time. The noise makes these factories harder to read and review. It also hides real type information behind pointless syntax. The wanted outcome is factories that read cleanly and behave exactly as they do today.

In the TransferTaskFactory constructor, each provider parameter is null-checked with requireNonNull and a position from 1 to 4, then assigned to its field through a cast to its own Provider type. In the create path, each value from contentProvider, sessionProvider, headerProvider and loggerProvider is fetched and null-checked. It is then copied into a second local with a cast to the type it already has, such as FileHasher or NorneLinManager. The comment admits the parameters already have these types, so the casts do nothing.

I remove the casts and keep everything else as it is: the null checks, their argument positions, the intermediate locals and the order of the calls. That keeps the exception positions and the point where a null provider result fails the same. It is tempting to collapse the locals or to fold the check into the assignment, as some sibling factories do. I avoid that here so the change stays purely cosmetic. The same cleanup applies to the other factories that cast provider results or checkNotNull returns. Where the helper is generic, dropping the cast still compiles. DvSessionFactory probably needs a look, since it still casts raw Provider arguments. No behaviour should change, so the existing tests should simply pass. A test can pin down that a provider yielding null still throws NullPointerException at the same argument position before any task is built.